The article category tabs in AlticlesActivity take their titles from hard-coded numeric resource IDs. These raw numbers break silently whenever resources are regenerated or reordered, and they can't be read. The tab titles should refer to the named category strings so they stay correct and readable.

Right now titleResIds holds four bare integers. The surrounding comment says the array must match the fragments list in length and order. AlticlesListActivity has the same problem: its setText calls use the same numbers, and its native ad layout is also passed as a raw number. Those integers only mean something for one particular build of R. If the resource table changes, the tabs show the wrong text or fail to resolve. The fix is to reference the generated R class, which means importing com.norvanor.heartratebloodpressure.R and replacing each number with its named string. I'm keeping the Integer[] and its order exactly as they are, so the pairing with the fragments doesn't change.

To pick the names, I match the numbers across both files. The list activity's switch on cate pairs each number with a category: 1002 is heart health, 1000 blood pressure, 1001 blood sugar, and 1004 emotion and stress. I apply the same mapping to the tab array. A test should check that each tab title, in order, resolves to the heart health, blood pressure, blood sugar, and emotion/stress strings. Other files probably still contain literal IDs and need a look.